Practice-swing analysis outcomes and practice-history load states use different constant names depending on where they are consumed. Examples are PASS vs ANALYSIS_SUCCESS and LOADED vs DataAvailable. Each should become one shared, consistently named set, so that every screen switches over the same values and the code compiles and reads uniformly.

In GalveRoActivity, the feedback-video block switches on practiceSwingMetadata.practiceAnalysisResult. It shows feedbackVideoViewSuccess for PASS and feedbackVideoViewFail for FAIL_DIRECTION or FAIL_TRACKING. Other consumers name the same outcome differently. InitFeedbackAction, for example, checks ANALYSIS_SUCCESS. Each caller has effectively grown its own vocabulary. I'm settling on one enum in app.practice.model with NONE, SUCCESS, FAIL and FAIL_DIRECTION. The history collectors get a matching DalneDorLoadStatus with NONE, SUCCESS, NO_DATA and ERROR. I'm choosing that over keeping per-screen aliases, because aliases would keep the drift alive.

Here the mapping is PASS to SUCCESS and FAIL_TRACKING to FAIL. FAIL_DIRECTION keeps sharing the fail branch, so the visible behaviour stays the same. NONE still needs a look: this `when` probably falls through or hits an else branch for it. A test should pin that SUCCESS shows only the success view, and that FAIL and FAIL_DIRECTION show only the fail view. Every other switch over these enums also has to move to the new names.